In the college screen, each article row has a cover image, a share button and a download button, but tapping them does nothing. Only the small grid images respond today, and they open the image pager. Users expect each of these buttons to work. The cover should open the article's images. Share should offer the article's title and image address to other apps. Download should save the article's images to the device, after asking for storage permission, and confirm with a toast. The screen test should also cover all three buttons, so they do not break unnoticed.

Right now CollegeChildFragment wires only the adapter's grid-image listener. That listener starts ImagePagerActivity with the row's image_arr and the tapped index. No item-child click handler is set, so the cover, the share layout and the download text in each row fall through silently. The existing test checks the grid tap and stops there.

I'll hang a child-click handler on the adapter, through its V method, and branch on the view id. For img_cover I reuse the grid listener with index 0 rather than building a second intent, so the cover and the grid open the pager the same way. For layout_share I send a text/plain ACTION_SEND inside a chooser, with the title, a newline and getImage(). For download I ask for SplashActivity.permissions through the same permission helper ImagePagerActivity's save probably uses. On denial I show a failure toast. On grant I call a new save(url) for each image_arr entry, stripping ".webp" the way the pager appears to. save goes through ImageDownloader into AppConfig.imagesDir, adds the file to the gallery and posts a "保存成功,请前往图库查看" toast back on the view. One thing to keep in mind: replaceAll takes a regex, so the dot matches any character. That's harmless for real URLs, but worth knowing.

The test needs to tap views that sit inside a RecyclerView row. AppTest.tap currently dispatches raw MotionEvents to the row root, and that doesn't reliably reach child-click listeners under Robolectric. I'll change tap to hit-test down to the topmost visible, clickable view at the middle point, assert that one exists, and click it.

The extended test should pin down four things. Tapping the cover starts the pager with exactly the row's getImage() as a one-element list. Share's chooser wraps an EXTRA_TEXT of "新手入门 第1课\n" plus the image address. After the permissions are granted, download produces the success toast. And a non-empty file named after the URL's last path segment ends up in AppConfig.imagesDir. That last check depends on the stub image's URL not ending in ".webp", which probably holds but still needs a look.